Two spots in dataHandler keep the current time in milliseconds in a local variable called `ii`. The name says nothing about what it holds, so the code that writes log files, the log index and the debug dump of contact data is hard to follow. Give these variables descriptive names and leave the behaviour exactly as it is.

In the first spot, `ii` holds `System.currentTimeMillis()` as a string. That value is the log id. It builds the file names "log…txt" and "logDetails…txt" in the `AppState.errorsName` folder. It is also put in front of the existing contents of logIndex.txt with a comma, so the newest id comes first. The comment above explains the idea, but the variable name does not. I'll rename it `logId` there, since that is its role. In the debug-only block guarded by `AppState.debugEnabled`, `ii` is just a timestamp written on the first line of readContactsDb.txt, so `timestamp` is the accurate name. The same kind of value plays different roles, so a shared name would hide that.

This is purely a rename of locals. The string concatenations, file names and folder arguments stay the same. That includes the literal "errors" used as the folder for writing logIndex.txt, while the read uses `AppState.errorsName`. That mismatch may deserve a separate look, but I'm not touching it here. Both variables are block-local, so nothing else in the file has to change. No new tests are needed beyond checking that the build still compiles.